In the description factory, `createDescriptionItem` and `createFolderItem` name the object they build `task`. These methods build description items, not tasks, so the name misleads anyone reading or reviewing the code. It suggests some link to a task or job abstraction that does not exist. Please rename the local variable in both methods so it says what the object is. Behaviour must stay exactly the same: same item types chosen, same fields filled, same titles and parent paths, same subfolder link. Nothing outside these two methods should need to change.

`createDescriptionItem` looks up the MIME type of the file node. If it is null or "application/octet-stream", the method builds a `NotSupportedDescriptionItem`. Otherwise it builds a `DocumentDescriptionItem`. In both branches it sets the title from the node, runs `fillFileItem` with `true` and then `fillFileMetadata`, and sets the title again from the node if it came out null. `createFolderItem` builds a `FolderDescriptionItem` in `MODE_FOLDER`. It fills item and metadata, runs `fillTitleFromFile`, and falls back to the node's title. It sets the parent path from the node's path, or to an empty string when the path is null. Last, it walks the links and takes the path of the first one with rel "folder.list" as the subfolder link. In both methods the value being built is held in a local called `task`, which has nothing to do with what it is.

Nothing is broken at runtime. The problem is only readability: the name hints at a task concept, and a reader may go looking for it. Both methods build a `DescriptionItem` of some kind, so `item` is the plain, accurate name. I'll rename every use of `task` to `item` within the two method bodies, including the casts in the first method and the return statements.

I thought about also removing the repeated casts in `createDescriptionItem`. Each branch could use a typed local and then assign it to the shared variable, or the two near-identical branches could be merged since, apart from the log call in the first branch, only the constructed type differs. That would be a real refactor, though, and harder to check as behaviour-preserving. For example, I would have to confirm that the title setter and getter behave the same on both item classes. The request is to make the naming honest, so I'll keep the structure and order of calls exactly as they are. I'll also leave the parameter name `fileNode` in `createFolderItem` alone, even though it is a `FolderNode`. Renaming it would widen the change beyond what was asked.

A rename has few edge cases, but I need to check two things. First, that no other local, field or parameter called `item` already exists in either method, since that would cause a shadowing clash or a compile error. Neither body declares anything else by that name. Second, I need to see whether the class has a field named `item` that the new local would shadow. If it does, shadowing a field is still legal, but it is worth noticing. The variables are method-local, so no callers or other files are affected. The mixed tab and space indentation stays as it is, so the change stays minimal.

For tests, whatever coverage these factory methods already have should pass unchanged. If there is none, a small test would lock in the behaviour the rename must keep. It should check that a null or octet-stream MIME type gives a `NotSupportedDescriptionItem` and any other type gives a `DocumentDescriptionItem`, each with the node's title. For a folder, it should check the parent path and the empty-string fallback, and that the subfolder link comes from the first "folder.list" link.